The Retrofit API interfaces import RxJava's Observable under the unclear alias g_2, so every return type in them reads as g_2<BaseResponse<...>>. Anyone reading or changing these endpoints has to remember what g_2 means. The interfaces should use the plain Observable name so the return types are readable, with no change in behaviour.

Right now InviteApi imports io.reactivex.rxjava3.core.Observable as g_2. It is the only RxJava type the interface uses. getScoreAwards, getInviteRecords' paged call and getInviteRule all return g_2<BaseResponse<...>>. The alias gives no information, and there is probably no name clash to justify it, since nothing else in the file is called Observable. I am dropping the alias and writing Observable directly. Aliasing it to something more descriptive would only add another name to learn.

ScheduleApi, SquareApi, SpecialTopicApi, NotificationApi and IndexApi use the same alias the same way, so they need the same rename for consistency, and probably other API files do too. The rename only touches the import and the type names. The annotations, paths, query and field names and the generic arguments all stay as they are, so Retrofit's call adapter sees identical types and callers compile unchanged. There is no behaviour to test. A build is enough to confirm that no stray g_2 reference remains.